Several places in this preview class pass bare integers where a named constant exists. Pasted text boxes get alignment 0, the drop-folder warning dialog builds its buttons from the option value 2, and the publish-complete dialog checks whether getOS() is 3. Nobody reading the code can tell what these numbers mean without looking up the APIs, and the doc comments repeat the numbers. The behavior is correct and should stay exactly the same. The code and its comments should say what each value means, so the code is easier to review and is less likely to break when someone edits it.

Three magic numbers carry meaning in this class. In layoutPastedObjects each VisualTextBox gets setAlignment(0). In pasteObjects the warning about dropping a folder calls MessageDialog.interpretOptions(2). Then the caller checks whether the result is 1 before going on. In showPublishComplete the Mac branch compares OSTricks.getOS() against 3, and on that branch it sleeps 250 ms before showing the dialog. The doc comments for layoutPastedObjects and showPublishComplete repeat "alignment 0" and "getOS() is 3", so they need the same fix.

For the alignment I plan to use StyleConstants.ALIGN_LEFT, which is 0 in Swing. That keeps the value the same, provided setAlignment takes the StyleConstants values; I should confirm this in VisualTextBox. For the dialog options, JOptionPane.OK_CANCEL_OPTION is 2. So interpretOptions gets the same input, and the `m != 1` check on the result stays as it is. I still need to check that interpretOptions really expects JOptionPane option codes, and not its own numbering. I'll leave the `m != 1` comparison alone for now, because I haven't confirmed which button index 1 stands for. For the OS check, OSTricks should have a named constant for Mac OS X. I'll use OSTricks.OS_MAC_OSX if it exists and equals 3, and otherwise add one with that value. I'm using the existing library constants so I don't create a parallel set of local names that could drift out of sync.

This needs two new imports, javax.swing.JOptionPane and javax.swing.text.StyleConstants. The StyleConstants import can go near the tree imports; the order doesn't matter to the compiler. Nothing should change at runtime. A test should check that a pasted text box still ends up left-aligned, that the drop-folder dialog still shows OK and Cancel and returns on anything other than 1, and that the 250 ms delay still happens only when usingMac is true and getOS() returns the Mac OS X value.